Several job tests find a cart row by scanning a RecyclerView's shown children for the product title in the row's description text, and each test writes that lookup itself. One uses a private helper that throws when nothing matches, and the others repeat an inline firstOrNull chain. I want one shared way to find a cart line by title, usable inside settle loops, so the tests stay short and behave the same.

In CartJobTest a private `line(list, title)` maps the RecyclerView's children and calls `first` on the one whose R.id.description text equals the title. It throws NoSuchElementException when the row isn't laid out yet. The test uses it once directly after `host.idle()` and once inside a `host.settle` lambda. Inside settle a throw doesn't fit the "return null until ready" pattern that the other lookups use. ProductCardJobTest and InStockShopJobTest spell out the same scan inline with `firstOrNull`, and each imports or qualifies TextView for it. I'll move the lookup into AppHost as a nullable `cartLine`, next to `texts`, because every one of these tests already holds `host`.

Returning View? is the better choice over keeping the throwing form. A throwing version would need a second variant for settle, and a nullable result lets settle keep polling until the row shows. At the one direct call site in CartJobTest, after `scrollToPosition(0)` and idle, I'll add `!!`. That keeps the fail-fast behaviour there: a missing row still fails the test immediately. The lookup only sees attached children, so off-screen rows still yield null. Callers must scroll first, as CartJobTest already does. The now-unused TextView import in ProductCardJobTest goes away. The existing assertions on cart counts, the check box, and the similar-products sheet keep checking that behaviour is unchanged.